The AI storyboard change-history screen no longer builds against the shared adapter, storyboard manager and listener classes, which have been reworked alongside the picture and video selection screens. It should compile again and keep behaving as before. Choosing a history entry still submits it. A successful result still closes the screen, and a failed one still reports back on the UI thread.

Right now the activity implements BaseViewHolder.ItemClickListener. It reads StoryboardPictureManageV2.handler just before it builds the FormBody from the shot's sort and the selected entry's id and modifyType. On failure it posts a PhotoViewListener built from (modifyType, this, 1) with runOnUiThread. The neighbouring screens have moved off ItemClickListener: the picture screen now uses OnItemClickListener, and the video screen drops it and hands method references to the adapter. The manager's field is now pollHandler, and PhotoViewListener is no longer the runnable to use. Those references are what break the build. I'll switch the activity to ItemChildClickListener, since that interface is still shared and the other screens keep it. I'll read pollHandler, keeping the comment's point that touching the static field makes sure StoryboardPictureManageV2 is initialized, and I'll drop the PhotoViewListener import.

For the failure path I'll post androidx.core.content.res.ue99_2 with the same (modifyType, this, 1) arguments. The name is unclear, so I need to check that it does what the old runnable did. I also need to confirm that the activity's click method matches ItemChildClickListener's signature and that the adapter wiring in this screen registers it correctly. A test should show that picking an entry still sends the right id, modifyType and sort. It should also show that success calls finish and that failure posts the runnable on the UI thread.